In the runnable that creates the initial Dwitte data on the server, the array holding the parsed server response is named `temp`. That name hides what the array holds and makes the success check and the callback hard to follow. The variable should be renamed to say it carries user data, with no change in behaviour.

In `run`, the code posts to `ServerConfiguration.TEST_SERVER_URL` and reads the reply. It passes the reply to `InitialDataModelNetSerialization.getStringArraytoServerResponse`, which returns a string array that is stored in `temp`. If that array is non-null, `temp[5]` equal to "false" gives a false result and anything else gives true. The same array then goes to `mCallback.initialDwitteDataCreated(result, temp)`. Since the array is handed to the callback, it is probably the user's data rather than scratch space, so I am renaming it to `userData`. This matches the other naming cleanups in the serialization classes.

The rename stays local to this method. It covers the declaration, the null check, the index-5 comparison and the callback argument, and the callback's signature does not change. It does not touch the existing reliance on index 5 or the missing length check. A test should confirm that a response with "false" in position 5 still reports false and passes the array through unchanged.